The declare-area Robolectric tests, including the follow-up ones (score lookup, revocations, practice exam), drive the app through helpers that belong to that area alone. Other areas, such as the approve tests, keep their own versions of the same steps: tapping, opening the next screen, waiting on a server answer, reading tips and toasts, and looking up stub-server rows. Some steps also live as private or static helpers inside single test classes. The versions differ and drift apart. I want every area's tests to use one shared set of user actions and readbacks, so a fix to how a tap or a screen change is handled applies everywhere.

Today this test class leans on a `Ui` helper that it does not import, so it is probably the one that lives in the declare package. In that helper, `Ui.click(page, id)` takes a fragment and returns the Intent the tap started, and `Ui.open(Class, intent)` turns that Intent into a running activity. Waiting goes through `Ui.waitFor`, dialog text through `Ui.tips()`, and the error toast through `Ui.errorToast()`. When a screen is started only after a server answer, the test borrows `DeclareExamTest.next(screen)`, which polls `getNextStartedActivity()` until it returns something. List and grid taps are written out by hand with `performItemClick` and a direct `Shadows.shadowOf(...).getNextStartedActivity()`. `hasRow` loops over `server.rows(table)` itself, and DeclareExamTest has its own private `row` lookup doing the same.

The approve tests carry a parallel set of helpers, statically imported from `Screens`, and these steps have started to diverge. The fix is to move to the shared helper at the root package, which already offers `click`, `text`, `pick`, `open`, `next`, `clickToOpen`, `tipText`, `toastText`, `confirmTips` and `row`, and uses `TestEnv.waitUntil` for polling. I could instead make the declare helper public and have approve import it, but then one area's quirks become everyone's. It also would not fix what the new helper fixes: its `click` runs the main looper afterwards, because ButterKnife's click listener re-enables itself there. A second tap on the same screen, such as `ans1` then `xyt` on the exam page, would otherwise be swallowed.

In this class I replace each open-by-tap with `Ui.clickToOpen(activity, id, Screen.class)`. For fragment pages I pass `page.getActivity()` as the screen, so the click finds the button through the hosting activity's decor view rather than through the fragment. Every `Ui.waitFor` becomes `TestEnv.waitUntil`. The hand-written item clicks become `Ui.pick(list, 1)` followed by `Ui.next(history, ...)` or `Ui.next(card, ...)`, and `hasRow` simply checks that `Ui.row(server, table, key, value)` is not null. The now-unused `Map` import goes, and `ShadowToast` stays because two tests still read the latest toast directly.

The practice-exam flow needs care. Tapping `taxi_declare_mnks` shows "此功能尚未开通" and still starts the practice screen, so I keep a plain `Ui.click`, assert the toast, and only then call `Ui.next(page.getActivity(), DeclareRoadPracticeTestActivity.class)`. `next` waits on `peekNextStartedActivity()` before consuming the started Intent, so it works both when the start is immediate and when it follows a server reply. Submitting the exam starts the result screen after the dialog is confirmed, and `Ui.next(exam, ...)` covers that. `open` also asserts that the Intent's component matches the requested class, which catches a tap that leads to the wrong screen.

The "no score" case now checks `Ui.toastText()` instead of `errorToast()`. I need to confirm that it reads the same toast the old helper did, or the wait will spin until it times out.

DeclareExamTest can drop its `next` and `row`, since the shared helper's `next` and `row` now cover them. The approve tests should move off `Screens` onto the same helper, and the old declare-local helper can be deleted once nothing refers to it. These tests themselves serve as the check. Each scenario should still assert the same texts, counts and server rows: two score rows, ten grid entries, the revoked RFPXXY row moving to RFPXXY_Old, and the reservation reset with `ZtIdx` set to 0. Running the whole declare and approve suites confirms that the shared helper behaves the same as each old local one.